In Unit's cover helpers, hasCoverAt and isInCover, the local holding world.grid is called `map`. That reads like a generic collection rather than the level's tile grid, and it does not match how the rest of the code is being renamed for clarity. Rename the local so the code describes what it holds. Cover checks must behave exactly as before.

Both hasCoverAt and isInCover pull world.grid into a local TileMap named `map`. They use it to convert coordinates with toColumn and toRow and to read flagsAt and coverDirAt. hasCoverAt also uses it for traceCell, columnOf, rowOf and coverFaces. The name says nothing about the object being the level's grid, and a reader can mistake it for a lookup table. The project is already renaming unclear identifiers elsewhere, for example a soft-key command field that was called `g_pointer` and dialog handlers named after the wrong state. So I am calling this local `level`. I considered keeping `grid` to match the field, but `level` reads more naturally next to calls like coverFaces and traceCell.

This is a rename of a method-local variable and nothing else. No signature changes and no other file refers to it, so no callers need updating. The logic stays the same: hasCoverAt still returns false when flag 4 is set on the cell or the unit is not in cover, and isInCover still tests coverDirAt(tx, ty, 2) against -1. I have to replace every use inside each method so no stale `map` reference is left. The existing tests should pass unchanged. No new test is needed beyond confirming that cover results are identical for the same positions.